Several beans, including CreateOSLCWizardBean's setDefaultValues, pass a bare 2L as the access-modifier flag to setValue. Readers can't tell what that number means without looking it up. These calls should state their intent by name, with exactly the same behaviour.

In CreateOSLCWizardBean.setDefaultValues, the wizard mbo gets providername from the app bean's current mbo and interactiontype set to "CREATIONDIALOG". Both calls pass the literal 2L. Comments in sibling beans only restate "flag 2L" or "flag 2 sets the value without running its access check", which shows the literal isn't self-explanatory. MboConstants already defines NOACCESSCHECK for this purpose. I'll use that name and add the psdi.mbo.MboConstants import, since this class extends DataBean and doesn't implement MboConstants the way some multiselect beans do.

I assume NOACCESSCHECK equals 2L, so behaviour shouldn't change. A test should pin that down, or at least confirm that the wizard still gets both defaults on a provider whose fields would otherwise be access-restricted. The same cleanup applies to the other beans that still pass 2L. Combined literals like 11L are out of scope for this file.